The InputCoordinator tap checks, isClickable and isClickableLong, are called as functions at every click handler, which reads oddly for what is really a state query. They should read as plain properties everywhere, with tap-throttling behaviour left exactly as it is today.

Today every handler asks InputCoordinator.isClickable() or isClickableLong() before it acts. In this fragment, onClickMore returns early when the short check fails. The profileContainer listener skips Router.navigateToProfile when the long check fails. I want both checks exposed as Kotlin properties so callers write InputCoordinator.isClickable.

This is a source-breaking change. Every call site has to drop its parentheses in the same change or the build fails. That covers the feed views, the checkout sections, the settings fragments, the relation adapter and the message fragments. It also covers the comment in MessageView that names isClickableLong(). I could keep deprecated function forwarders for a while, but the call sites are all internal and few enough to switch at once.

One thing still needs a look. The check probably records the time of the accepted tap, so reading it has a side effect. A property getter that mutates state is surprising, and I need to make sure no caller reads the property twice per tap or logs it.

A test should pin the throttling itself. One read in a fresh state passes. An immediate second read is rejected, for both the short and the long variant, just as with the functions before.